The iCart repository no longer compiles against the current language helper, network data source and tracking helper. Its calls use accessor and argument names those classes don't expose. Banner, product intro and product list loading should build again and keep sending the same values.

Today the repository reads the iCart language as a property, `languageHelper.iCartLang`, and the app pid as `TrackHelper.appPid`. It calls `getProductIntro` and `getProductList` with named arguments `productId`, `pageSize`, `productIds` and `appPid`. Kotlin named arguments must match the declared parameter names exactly. The language helper and `TrackHelper` expose getter functions rather than properties. So every call here fails to resolve. Sibling code has the same kind of mismatch, for example `isSuccess()` against a property and `TrackHelper.source` against `getSource()`, so this is probably one sweep across several files.

I'll rename at the call sites rather than add aliases to the data source, so there is one name for each thing. The mapping needs care: pid goes to `pid`, pageSize to `limit`, sourcePid to `sourcePid`, and the app pid to `source`. I still need to confirm that `limit` really means page size and that `source` expects the app pid, not a tracking site. `warpCode()` stays on every call. A test should check the outgoing language, page, limit, sourcePid and source values, and that a service code of 0 still comes back as 200.